The game canvas code builds image paths and debug strings with long, hand-written string-buffer chains. It also casts the game instance to Canvas before repainting, even though it already is one. The lazy loaders for the cannon frames, magic frames, tutorial captions and goal panels repeat these chains many times, so the paths are hard to read and easy to get wrong. I want these strings written plainly so the paths can be read at a glance. The code should stay simple to maintain. The resulting paths, debug text, menu text and repaint behaviour must stay exactly the same.

Right now every dynamic string in this class is built as a new StringBuffer with a run of append calls and a final toString. That covers the sound line in the music menu, the "/jiaoxue/0" caption paths, the "/pao/pao0" cannon frames and their "_2" overlays, the "/mubiao/0" goal panels, the "/magic/" and "/magic2/" frames, and the Debug messages for the hull angle, countdown, super laser, laser beam, hypnosis and 15-second pause. The cannon-frame loader alone appears in four places, in the level-change handlers and the setup before dialog 10. Each copy is a wall of append calls, and the comments above them exist mostly to explain what path comes out. Plain concatenation says the same thing directly, and the Java compiler probably lowers it to the same buffer appends anyway. The rewrite gains readability and should cost nothing at runtime.

In repaints, game is cast to Canvas before repaint and serviceRepaints. Game extends Canvas, and game is probably declared as Game, so the cast adds nothing. I will drop it, but I still need to confirm the declared type of that static field, because the calls only compile without the cast if that type is Game or another Canvas subtype.

I am choosing inline concatenation rather than a shared helper for the pao path. A helper would remove the four copies, but it would also change the structure of the loaders. This task is about making the existing expressions readable without touching control flow, so a helper can come later if it is wanted.

Precedence is the real risk here. Arithmetic operands must keep their parentheses, because "/pao/pao0" + hit_Level + 1 would append the digits one after another. For level 0 that gives "/pao/pao001" instead of "/pao/pao01". The same goes for j + 1, chooseGate + 1 and i + 1. The countdown message has to keep k_time - playIndex / 30 in parentheses, since without them the subtraction would be applied to a String and fail to compile. The sound line needs the conditional wrapped, or the concatenation would bind before the ternary operator. In "Угол корпуса:" + hit_Type + "0°" the left operand is already a String, so hit_Type is appended as text and no parentheses are needed. The Cyrillic literals are carried over unchanged, along with their characters and the file encoding.

Beyond this class, nothing else needs to change. getImage and Debug take a String either way, and the lazy-load checks against null, the hit_Level != 1 guard on the overlay slots, and the clamping of hit_Level are untouched. The music menu draws at the same coordinates and anchors.

A test should pin down the exact strings, taken from the existing comments and code. Caption index 3 should give "/jiaoxue/03" and gate 0 should give "/mubiao/01". Cannon level 0 with j 0 should give "/pao/pao01_1", and its overlay "/pao/pao01_1_2". Magic index 0 should give "/magic2/1" and "/magic/1". A hit_Type of 9 should print "Угол корпуса:90°", and the countdown should print the numeric difference rather than a concatenation of digits. The sound line should read "Звук:Вкл" or "Звук:Выкл" depending on s_bSound. Running the tutorial, changing the cannon level both ways and casting both lasers should load the same resources as before with no missing images.